The controller that watches the MileGO Wi‑Fi network cannot be reused: once it has been stopped, starting it again does not bring reachability reporting back. Stopping it also does not reliably end in‑flight pings, so a late result can still bind the process to the network or post a status. After the station network is lost and the station is then reachable again without it, the screen stays on "Cihaza bağlanın (MileGO Wi-Fi)" instead of returning to the connected message. Failed checks can leave HTTP connections open. The controller should restart cleanly, stop promptly, and report recovery after a loss.

Right now `io` and `scheduler` are `val`s created once with the controller. `stop()` probably shuts them down, so a later `start()` hands work to dead executors and nothing runs, or it throws a rejection. Since `start()` is where `registerCallback` and `startPingLoop` happen, the simplest fix is to make both fields `var` and replace either one at the top of `start()` when it reports `isShutdown`. I prefer that to building the executors lazily somewhere else, because the controller's lifecycle already runs through `start()` and `stop()`.

Stopping also has to mean stopping. In `pingVia` and `pingDirect` the outer `catch (_: Exception)` swallows the `InterruptedException` from `Thread.sleep(150)`, so the retry loop keeps going after the thread is interrupted. I'll catch only `InterruptedException` there, restore the interrupt flag and return false. The inner connection catch stays as it is. The same helpers call `disconnect()` only on the success path, so a failed `connect()` or `responseCode` leaves the connection behind. Wrapping connect and read in try/finally makes sure it is always closed. On the caller side, `onAvailable` only sets `milegoNet`, calls `bindProcess` and posts true if the thread is not interrupted, and the scheduled ping loop returns early when interrupted. That stops a late result from re-binding the process after `stop()`.

The recovery bug is in `onLost`. It clears `milegoNet`, unbinds the process and posts false, but leaves `lastOk` unchanged. The ping loop probably posts only when the result changes, so if the station still answers directly, it sees `ok` equal to a stale `lastOk` and never posts true again. Resetting `lastOk = false` in `onLost` makes the next successful ping count as a change.

The connection test should pin the whole sequence. It waits for the connected text before the Wi‑Fi comes up, checks that the process is bound and then unbound after `onLost`, sees the prompt to connect, and then sees the connected text again. A second test builds a controller for the station's ping URL, stops it, starts it, and waits until reachable turns true. Separately, the activities' `onDestroy` should destroy their WebViews and `MainActivity`'s probe should disconnect when a request fails. Those fixes sit outside this class.